On the person center screen, when a user takes a photo with the camera, for example for an avatar, and the system kills the activity while the camera app is open, the photo is lost on return. The captured image should still be picked up after the activity is recreated.

The activity keeps `captureUri`, probably the location where the camera writes the photo, only as an instance field. While the external camera app is in front, the system may destroy this activity. When it is recreated, `init(Bundle savedInstanceState)` sets up the top bar and loads user info, but `captureUri` comes back null. The result handler then probably has nothing to read the photo from. Re-creating the Uri is not an option, because the camera has already written to the original one.

I'll override `onSaveInstanceState` to put `captureUri` into the bundle under a "captureUri" key. At the top of `init`, when `savedInstanceState` is non-null, I'll read it back with `getParcelable`. A null `captureUri` is fine in both directions. The restore has to happen in `init`, before the result callback runs. A test should simulate recreation with "don't keep activities" turned on, take a photo, and check that the image is applied.